The balance summary list binding uses one-letter method names like f, l, n, q and s, so it is hard to read and does not match the standard data-binding lifecycle. It should use the usual data-binding method names and parameter order, matching the other layout bindings.

Today the class builds its single root ConstraintLayout, tags the root with itself, and calls n(). That method sets dirtyFlags to 2 and then calls s(), the rebind request. f() clears the flags, l() reports whether they are non-zero, and q(int, int, Object) always returns false. The names carry no meaning. The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so this one should follow. onFieldChange also takes its Object as the second argument, so q's parameters have to be reordered, not just renamed.

I will rename rather than rewrite. Behaviour stays identical: invalidateAll still sets 2, and onFieldChange still returns false, so the reordering cannot change results. IncludedLayoutBinding probably declares the old abstract names, so it still needs a look and must be renamed in step, or these overrides will not compile. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.